When the app launches straight into Home, the first network requests go out before the request-signing code has any context to read. They can fail or be signed wrongly on a cold start, and only start working once some later screen supplies one. Home should make sure every request it triggers at startup, the splash fetch included, has what it needs to be signed.

Right now Home sets the static MochaApi.context to the application context. It does this well down in onCreate, after the layout work and UmengUpdateAgent.update, and after SplashFetchTask has already been started. The signing code of each request reads WebServiceHelper's context, not MochaApi's, and nothing sets that one when Home is the first activity. So the splash fetch, and probably anything else kicked off early, runs with no context on the signing side. I'll move the assignment to just after cacheManager and startTime are set, ahead of SplashFetchTask, and pass the same application context to WebServiceHelper through a setter. Giving the signer its own copy keeps WebServiceHelper apart from MochaApi rather than having it reach into MochaApi's static. Using the application context and not the activity still avoids holding the activity alive.

I still need to check that WebServiceHelper gets that setter and that its signing path reads the stored field. Other entry activities that might run before Home probably need the same call. A test should start Home cold, with no static context set, and confirm the splash request is signed with a non-null context.